The IM screens cannot be opened without crashing, because the core hands back no IM account for the signed-in user. Callers get nothing and fail, so the group list, function screens and demo page never open. They should get a usable account for the logged-in user, and it should be the same one on every call.

Today YWIMCore.getWxAccount() always returns null. Screens and presenters that reach for the account, probably to read the user id or to pass it down to the channel, fail on that null before they can draw anything. The core already knows who the user is through getLongLoginUserId(), and getUserContext() builds a fresh UserContext from mUserId and mAppKey. So I can build an Account from the long login id with no channel account behind it, because there is no IM server link. Unlike getUserContext(), I cache it in a field so repeated calls share one object and any state callers attach to it lasts. The getter is synchronized so two threads can't each create their own.

I should still check what else in Account reads the channel account, since it is null. The related pieces in other files, the UIHandler main-thread handler and the peer-settings failure posted to the main looper, let these screens run end to end. Robolectric tests should open AtmGroupActivity, TribeBaseActivity and the demo page without crashing.